When the language is set through this path, the choice is handed to LocaleManager synchronously, while the user config change is probably still in progress. Screens that watch for language changes should hear the new language only once that change is committed, on the main thread.

Right now case 1 of SetLanguageLambda only checks that the UserConfig is not null, then calls LocaleManager.INSTANCE.saveLanguage with the string straight away, inside the lambda. The lambda is probably run inside a config-change block. If so, anything reacting to that call runs before the block returns and could read a config that is not yet committed. It also runs on whatever thread invoked the lambda. I will post the value to the main looper and dispatch it to LocaleManager's language observers, so delivery happens after the lambda returns and on the UI thread. I still need to check that the commit actually finishes before the posted message runs.

The null-config branch and case 0 stay as they are, and the unused localeManager local stays too. Callers that relied on saveLanguage persisting the value still need a look. A test should change the language, confirm the observers have not fired before the main looper idles, and confirm they receive exactly that string afterwards.